Users have no way to remove a comment from the app. They should be able to delete their own comments, and comments left on their own posts. Before anything is removed they should be asked to confirm. If the server refuses or the request fails, the comment should stay put and a "Delete failed" message should appear. This matters because people need to clean up mistakes and unwanted replies without leaving the app.

The helpers file already holds small app-wide utilities like `checkAccessToken`. That function runs network work through RxJava, doing the work on `Schedulers.io()` and calling back on the Android main thread. Nothing here offers comment deletion. I plan to add one top-level function taking a nullable context, a nullable `Comment`, and an `onDeleted` callback, so that any comment list can reuse it. It returns early if either argument is null. It shows an `EasyDialog` with the delete/cancel strings and the skin show listener, matching the other dialogs. Only on positive does it call `commentsDestroy`, with auth params from `WeiboAPI.appendAuthSina` and `cid` set to the comment id.

The tricky part is that a refusal may come back as an error body rather than a transport failure. So I take the body via `VellefenCallbackString.bodyString`, run it through `MyVellefenCallbackString.parseError`, and throw an `IOException` when an error is present. That way refusals and network failures both land in the same error path, which shows the `delete_fail` toast and leaves the comment alone. `onDeleted` runs only on success and on the main thread, so callers can drop the item from their adapter directly. Callers still need to wire this in wherever comments are long-pressed; that needs a look. A test should pin down three things: success invokes `onDeleted`, an error body does not, and a null comment does nothing.